The multi-purpose holder class in app.holder2 does not build against the project's real dependencies. It imports helper types for attributes, body serializers, dispose helpers and sequential handles that are not the gRPC, Retrofit kotlinx-serialization, OkHttp and RxJava classes the app ships with. It also reads SearchActivity members and an ApiResponseParser method under names that do not exist. Its cancel path is missing, and the bid web view screen has no way to get its root and web view from the holder or inflate it. The class should compile and behave the same against the real libraries.

Right now the holder treats its f1/f2 slots as local types. The attribute merge walks `AttributeSet.data` and copies any key not already in the pending IdentityHashMap, then wraps the result in a new set. The header setter edits `namesAndValues` by hand, removing each pair whose name matches ignoring case and then appending the name and trimmed value. `convert` calls `value.string()` and decodes it through `serializer.format`. `onSubscribe` goes through a `DisposeHelper.assign` call. None of these types are what the rest of the app passes in. The objects are really `io.grpc.Attributes`, the kotlinx-serialization converter's `Serializer`, an OkHttp `Headers.Builder` and RxJava's `SequentialDisposable`, so the casts and member accesses cannot compile.

I want to keep the existing alias names (AttributeSet, BodySerializer, HeaderList, SequentialHandle) and point them at the real classes, so the class body changes as little as possible. Then each method uses the library's own API and not internals it cannot reach. For attributes, I use `toBuilder()` and `set` each pending entry, then `build()`. Pending values still win, and because gRPC keys match by identity, as the IdentityHashMap overlay does, the identity behaviour is kept. For headers, `removeAll(name)` already drops every pair whose name matches ignoring case. `add(name, value)` should trim the value and leave the name as given, which matches the old comment. It probably also checks name and value characters more strictly than a raw list append, so I still need to look at whether any caller passes unusual header text. For `onSubscribe`, `replace(d)` is the handle's own method.

The converter's `Serializer` is internal in Kotlin but public on the JVM. To call `fromResponseBody`, I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The constructor that takes a `BodySerializer` also has to become `internal`, or it would expose an internal type from a public signature. Reading the body whole and consuming it stays the same, because `fromResponseBody` does the string read and decode itself.

The holder also implements a cancel callback that it currently lacks. In that role f1 is the upstream subscription and f2 a `ThreadedSubscriber`, so cancelling should cancel upstream first and then dispose the worker it ran on. For kind 6, the bid web view screen needs typed accessors for the root ConstraintLayout and the WebView. It also needs a static factory that inflates the layout with no parent and finds the close layout and web view by id, so the activity does not do the casts itself.

The search path needs matching changes in SearchActivity. The holder should read `categoryId`, `categoryName`, `subCategoryName`, `subCategoryId`, `advertiseTypeId` and `searchText`, and SearchActivity has to make those reachable (public, some as @JvmField). `parseCategoryList` becomes `parseCategories`. `findIndexByCategoryId` probably wants a non-null list, so the list is asserted at the call, and on a parse failure the null list still ends in an exception there. Other callers of these holder kinds should still get a look.

Tests should pin down several things. Setting "A" to "3" on ["A","1","a","2"] should leave ["A","3"], with the value trimmed and the name kept as passed. In an attribute merge the pending value should override an existing key, untouched keys should survive, and f2 should be cleared afterwards. `convert` should decode a body through the serializer. Cancel should call both the subscription's cancel and the worker's dispose. `onSubscribe` should install the disposable into the sequential handle.